The shared test helper that hands a finished screen's result back to the screen that opened it takes the opener first and the finished screen second. That reads backwards against how the tests flow: a test opens the next screen from a caller, works in it, and then that screen returns to the caller. Calls like returnResult(screen, names) are easy to misread or write the wrong way round, and a swapped pair still compiles. I want the helper and every test that uses it to name the finished screen first and the screen receiving the result second, so each call reads in the order things happen.

Every UI test here follows the same rhythm. It calls StartSupport.openNext on a caller to get the screen that was started, drives that screen, and then calls returnResult with the caller first and the opened screen second. In this pickup test that happens for the address names screen, the contents screen, the product scan, the quick index, the district lookup, the ID check, the bulky-item screen, the packing and fees pair, the customer list and the multi-piece screen. The same pattern runs through the other suites too: PkpSealTest, PkpLoadTest, DeliverUnsealTest, DlvTogetherTest, PickupSupport, Signing and the rest.

The trouble is that the order is the reverse of the flow. The opened screen is the one that finishes and carries the result, and the caller is where it lands. Reading returnResult(screen, names) makes it look as if screen returns to names. I want the finished screen first and the receiver second, so returnResult(names, screen) reads as "names returns to screen", which matches how openNext(caller) is written just above it.

The main risk is that both parameters are probably plain Activity references, since popup windows like GridImgPopupWindow, SelectListPopupWindow and GridPopupWindow are cast from what openNext returns. Because of that, the compiler will not catch a call site I miss. A stale call with the old order would still build and would quietly hand the result the wrong way. So I have to change the helper's parameter order and every caller together, and search the whole test tree for both the static-imported returnResult and StartSupport.returnResult. A gradual rename or a transitional overload with the same two types would not work, because two methods with identical parameter types cannot be told apart. Renaming the method to something new would force the compiler to find every caller. But the current name already says what it does, and only the order is wrong, so I would rather keep the name and be thorough with the search.

Chained screens need care. In the other-fees step, the packing screen returns to the fees screen, and only then does the fees screen return to the main pickup screen. Each of those two calls has to flip on its own, and their relative order must stay as it is. The same applies where a helper method takes a caller parameter, as in MainPackTest.chooseInList and Signing: the caller variable moves to the second slot and the local screen moves to the first.

Most call sites are followed by an assertion on the receiving screen, such as the "已填写" site text, "服装", "1号标准箱" or the route name in PkpSealTest. If an argument pair were left reversed, those assertions would probably fail, so those calls are already guarded. A few calls have nothing after them that checks the result. These include the bulky-item return, the menu in PkpPackHandleTest and the calendar in PickupDetailTest, and there a missed swap could slip through unnoticed.

To cover those cases, the helper would ideally fail loudly when given its arguments in the wrong order, for example by checking that its first argument is the screen that is finishing. That needs a look at how the helper delivers the result before I rely on it. At minimum, running the full suite after the change should show every existing assertion still holding with the new order.